The person-info edit form misbehaves in several ways. Unbinding WeChat sends the nickname typed into the box instead of the binding's id, so the server never removes the binding. The other submit closes the form and hands the new value back to the caller even when the server rejects the request. The phone check lets through numbers with a comma or a letter after the prefix. Network callbacks can also fire after the screen is gone. The form should send the right id, close only on real success, reject malformed numbers, and stop work when it is destroyed.

This activity starts four requests, and every Observer leaves onSubscribe empty. So nothing holds the Disposable, and nothing cancels a request when the activity is destroyed. A slow response can then call showToast, setResult or finish on an activity that is already gone. I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. I'll clear it in onDestroy before calling super. I prefer this to keeping one Disposable field per request, since there are four call sites and one container covers them all. I use clear rather than dispose: both cancel what is in flight, but clear leaves the container usable, which does no harm here.

The WeChat unbind builds its data object with putOpt("id", content). Here content is the text in the edit box, which holds the nickname, not a record id. The fix is to send the id value the screen already has, which probably comes from the "id" extra it is started with. A test should open the form for an existing binding with data set to 2, the weichat nickname and the binding's id. It should type the nickname, tap the confirm button and wait for the activity to finish. Then it should check that the result code is the one the unbind path sets, and that the user has no bindings left in the store. If the nickname were still sent, the binding would stay and the test would fail.

In the fourth request's onNext, the code shows the server message and then always builds an Intent with the type and name. It then calls setResult(10) and finish(), whatever the returnCode is. On a failure the user sees the error toast, but the form still closes and the caller updates its display with a value that was never saved. I'll keep the toast so failures still get feedback. Only the result and finish will depend on "6006".equals(returnCode), written with the constant first so a missing code cannot throw. I still need to confirm that 6006 is the success code for this endpoint and not just for a sibling one.

The phone regex has character classes like 14[5,7,9] and 17[0,1,3,5,6,7,8]. Inside brackets a comma is a literal character, so "14," or "17," counts as a valid prefix. The class 15[^4] is worse: it accepts any character except 4, letters and punctuation included, so "15a" followed by eight digits passes. I'll write the classes without commas as 14[579] and 17[0135678]. I'll turn the 15 case into 15[0-35-9], which keeps every digit except 4. The rules for valid numbers stay the same; only characters that are not digits are now rejected.

Edge cases: a number like 154 plus eight digits is still rejected, as before. The 13 and 18 ranges do not change. No other code should need to change for this. The existing empty-number check and its toast stay in front of the regex.